When gift groups scroll in the large gift list, a reused card can show the wrong corner label image: it keeps the label of the group it showed before instead of loading the current group's label. The small gift package cards have the same problem. Also, a reused card that switches to a group's description can still show the banner animation from before, or leave the description's close button hidden. Each card should always reflect its own group.

Right now, in the label branch of the bind code in `BigGiftHolder`, `labelImage` is only loaded when `labelImage.getDrawable()` is null. That is true on a holder's first bind, and stays true until a load sets an image, since the big label has no placeholder. After that, a recycled holder never asks `ImgLoader` for `group.getBigLabel()` again, so it keeps the previous group's image. `GiftPkgHolder` has the same guard on `labelView` with `getSmallLabel()`. The fix is to drop the null-drawable check and load on every bind, keeping the existing custom key, error asset and size. Loading every time should cost little, because the loader keys on the label URL and probably serves repeats from its cache. I should still check that a new `into()` on the same view replaces any load still pending, so a slow earlier request cannot land last. The big label has no placeholder, so the old image may show briefly until the new one arrives.

The description branch has a similar reuse problem. It calls `showDescription(group.desc)` but does not reset the other views. I will make `descCloseButton` visible and set `bannerGif` to invisible if it is showing. Tests should bind one holder to two groups with different labels and check that the second label is the one requested. They should also bind a banner group and then a description group, and check that the gif is invisible and the close button is visible.